The nearby-places map screen can crash, and it keeps using location after the user leaves it. If the user taps to search nearby places before any location fix exists, or picks a place before the target marker is on the map, the screen hits null values and dies. Each time location setup runs, another listener is registered with the location manager and none of them is ever unregistered, so network location updates continue in the background after the screen stops. The screen should tolerate a missing location or marker without crashing, and it should stop receiving location updates when it is no longer visible.

Today, the location setup calls requestLocationUpdates on the "network" provider with a freshly built LocationChangeListener(this, 4) every time it runs. No reference to that listener is kept, so onStop only disconnects locationClient and cannot unregister anything. Updates keep arriving after the activity stops, and every pass through setup probably stacks another listener. I will hold the listener in a field and create it lazily, reusing it on later calls. In onStop I will call locationManager.removeUpdates with it when it is non-null. Reusing one instance matters, because an instance I never kept a reference to cannot be unregistered.

There are two crash paths. The click handler that switches to the place-type view goes on to work with currentLatLng, but that value is set only once a last-known or updated location arrives. I will add an early return when currentLatLng is null, placed after the network check, so the views do not flip to a half-ready state. The return is silent. A message to the user could be added later, but it is not needed to stop the crash. In the place-selection path, targetMarker is used directly for setVisible, hideInfoWindow and getPosition, even though it may not exist yet. I will guard those calls. The address, title, targetLatLng and adapter refresh still run either way, and the camera move is skipped when there is no marker. I could move the camera to placeBean.getLatLng() instead, but I will keep the current behaviour of following the marker.

For tests: stopping the activity must remove exactly the one registered listener, and repeated setup must not add more registrations. Tapping the search control with no location fix must not crash and must leave the views unchanged. Selecting a place before the marker exists must still fill in the title and address.